Every container activity repeats the same steps: look up the fragment in R.id.fragment_container, cast it, create it if it is missing, and add it. This copy-paste is verbose and easy to get subtly wrong. I want one shared way to do it that all these activities use, with no change in behaviour.

Today SharerActivity, like TaskActivity, CustomerActivity and the others, calls findFragmentById on the support fragment manager and casts the result. If it is null, it builds the fragment through newInstance and passes it to ActivityUtils.addFragmentToActivity. The fragment is only created when the container is empty, which is what makes a restored fragment survive recreation. I plan to add a generic helper to ActivityUtils. It takes the manager, the container id and a supplier, so newInstance runs lazily and only on a miss. Passing a ready-built fragment would be simpler, but it would construct a throwaway instance whenever the fragment already exists.

Ordering still matters. initIntent must still run before the supplier is called, and the Dagger component must still be built after the helper returns the fragment. The generic return type removes the explicit cast at each call site, though a wrong fragment type in the container would probably still fail at runtime rather than at compile time. Lambdas need Java 8 support in the build, and that still needs checking. The other activities switch to the helper along with this one. A test should confirm that an existing fragment is returned without calling the supplier, and that a new one is created and added exactly once.